The app should not crash during start-up setup. Its ad networks (TT, and GDT under both its old and unified names) must be ready before anything caches, plays or shows an ad, so videos, banners, feeds and interstitials load at start-up and play when the game asks.

Right now the setup code adds the game view, then builds an AdPlayer and at once calls cacheAds and cacheFeed. AdPlayer reaches the ad objects only through static fields on MainActivity, and cacheAds goes through JSBridge.preLoadVideo instead. cacheFeed calls MainActivity.ttExpressAd.loadExpressAd, and playAd picks gdtRewardVideo or ttRewardVideo. Nothing assigns those fields before this point, so cacheFeed would hit a null and the app would fail at start-up. JSBridge.preLoadVideo probably hits the same null, though I still need to check it. So I construct every ad object just before AdPlayer, after banner_container and native_express_container are set, because the banner and express ads need those containers.

I assign gdtRewardVideo and unifiedRewardVideo the same UnifiedRewardVideo instance rather than building two objects. UnifiedRewardVideo extends GDTRewardVideo, and one instance keeps a single load state, so a video cached under one name can be shown under the other. A test should check that every ad field is non-null after setup and that the two GDT fields are the same object. It should also check that cacheFeed does not throw, and that playAd uses the GDT video when the first entry in videoConfigList has the "gdt" channel.